ProgressTask sets up its logger by looking up a class named "y", which does not match its own name, and it reads the title and fallback root through helpers the rest of the app no longer uses. Its logger should be keyed to ProgressTask itself, and it should use the shared Resources strings and the fallback factory's instance.

ProgressTask's static logger resolves its class through classForName("y") and caches the result in classCache. That name is unclear and does not match the class. If the lookup fails, it probably fails during static initialisation, which would make ProgressTask unusable, not just mislabel the log. AboutForm, Resources, ProgressTracker and FileInfoForm2 are moving to their fully qualified names in package unnamed, so I'll pass "unnamed.ProgressTask" and keep the existing cache-on-first-use pattern rather than switch this one class to a class literal. In the first stage, a failed root lookup falls back to FallbackFactory.createRoot(), and the FileListScreen title comes from AppProperties.getString("application.title").

AboutForm now reads application.title from Resources, so I'll do the same here so the title has one source. The fallback becomes FallbackFactory.getInstance(). I still need to check that it gives back a root that FileListScreen accepts, because this catch branch only runs when building the real root throws. The rest of the stage stays as it is: dispatching the wrapped screen and setting stage to 1. A test should check three things: the logger is tied to unnamed.ProgressTask, the screen title equals Resources' application.title, and a forced exception still produces a file list from the fallback root.